The screenshot test only gets as far as the main screen. It starts the app from the launcher, accepts the privacy agreement and saves the welcome, agreement and main screens. The screens we want most are beyond that: the chat-and-wallet module opened from the 首页 tab, and entries on its page such as 通讯录. Those never get captured.

Other tests should be able to reach the main screen in one step and then move through the module by label. That should work whether or not the agreement is shown, and whether the label sits on the clickable view or inside it.

Right now the launch sequence lives inline in the AppStart test. It builds the launcher intent for WelcomeActivity and starts it. It takes the agreement request from getNextStartedActivityForResult, starts the agreement, clicks 同意并继续, hands the result back with receiveResult, idles the looper for two seconds, and calls Screens.next. Nothing else can reuse this. It also assumes the agreement is always requested: if request is null, it fails on request.intent. I want this flow in Screens, returning the MainActivity, and I want the agreement steps to run only when a request exists. When it does exist, I also have to drain the plain started-activity record with getNextStartedActivity. Otherwise next(welcome) probably picks up the agreement intent again instead of the main screen.

The second problem is Screens.click. It calls performClick on whatever view find returns, which is the view showing the text. On the 首页 tiles and the module entries, the text is probably a TextView inside a layout that owns the click listener. Clicking the label then does nothing, and next() finds no started activity. So I will walk up the parents until I reach a view with hasOnClickListeners, stopping once the parent is no longer a View. If no view in the chain has a listener, the walk ends at the top view and clicks that. The click is harmless, and the later next() call will report that nothing started. Views that already have their own listener behave exactly as before.

The module screens probably load images through Picasso, which gets its context from PicassoProvider. I don't want to count on that provider being created in the test runtime, so I will set it up explicitly with Robolectric.setupContentProvider, using the authority built from the app's package. The two new steps, opening the module and opening an entry, are each a click followed by next. A generic return type on the entry step lets callers get the concrete Activity without a cast.

The test should then follow the full path: launch, save main, open the module tile 截图生成 and save it, open 通讯录 and save it. That pins down the parent-walking click.